Sorting audio items by title misbehaves when some titles are null or empty: the comparator claims each such item is greater than the other whatever the order, which breaks the comparison contract. The sort can then be inconsistent or may throw. Untitled items should sort consistently after titled ones.

Right now doCompare in the audio comparator in FileSortHelper compares titles case-insensitively only when both getTilte() values are non-empty. Otherwise it returns 1. So comparing an untitled item against a titled one gives 1, and swapping the arguments also gives 1. Two untitled items also compare as 1 both ways instead of 0. That is not antisymmetric, so a TimSort-based sort can order items unpredictably or throw "Comparison method violates its general contract". The existing comment even records this "whatever the argument order" behaviour.

The least invasive fix keeps the titled-vs-titled branch as it is and replaces the fallback with Boolean.compare on each item's TextUtils.isEmpty result. Since false sorts before true, titled items come before untitled ones, and two untitled items compare equal. I'll update the comment to match. A test should check antisymmetry for mixed pairs in both orders and that two empty titles (null and "") return 0. It should also sort a mixed list without an exception, with untitled items at the end.